The error branch for a failed friend delete decides between the "can't delete, has tickets" dialog and the generic error through two nested checks, and the generic-error call appears twice. The user-facing result is right, but the duplication makes it easy to change one fallback and forget the other. I want the branch to read as one decision: a 409 status shows the tickets dialog, and everything else shows the generic error. Behaviour must stay exactly as it is.

Today the else branch first checks whether event.throwable is an UnSuccessStatusException. Inside that, it checks whether statusCode is 409. A 409 builds the AlertDialogFragment with the tickets title and String.format(message, mFriend.getFirstName()), shows it, and sends the tracking analytics. Any other status calls showGenericErrorDialog(). The outer else calls showGenericErrorDialog() again for throwables that carry no status. That gives three paths and two identical fallbacks. The only reason for the nesting is that the cast needs the instanceof check first, and Java's short-circuit && already guarantees that order inside a single condition.

So I'm folding the two checks into one: instanceof UnSuccessStatusException && statusCode == 409. The dialog body stays the same apart from one level less indentation, including the positive answer that calls baseActivity.navigateHome() and the empty negative answer. One else then covers both non-409 statuses and non-status failures. I'm updating the comment to say the generic error also covers failures without a status. I considered pulling the 409 check into a helper, but one compound condition is clear enough and adds nothing new. Nothing outside this block should need to change. A test should cover three cases: a 409 UnSuccessStatusException shows the tickets dialog and sends analytics, another status code shows the generic error, and a plain non-status throwable shows the generic error. That confirms the refactor changes no behaviour.